The settings screen still references `SettingsClickListener` from `app.ui.handlers`, but that handler is being consolidated under a new name across the UI handlers. The import and the `onSelectListener` field need to follow it, or the activity no longer compiles alongside the other screens.

AppSettingsActivity imports `app.ui.handlers.SettingsClickListener` and builds `onSelectListener` as `SettingsClickListener(this, 0)`. The class it names is being replaced in the handlers package by `FooterAdapter`, which takes the same arguments. PhotoSelectActivity is being switched the same way, so this file only has to swap the import and the constructor call. I keep the `(this, 0)` arguments as they are, so the field should behave the same, assuming `FooterAdapter` keeps the old constructor's meaning for the integer. That assumption still needs a look. Adding a type alias would hide the rename, and I would rather the call sites say what they really use.

Other places that still import the old name need to be found and updated, since further files change too. The other neighbouring listeners in the field list (`FaxAddressDialogShowListener`, `ActionClickListener`, `EditDialogShowListener`) stay as they are. A compile of the module is the main check. Beyond that, a check that selecting a settings item still fires the same action with index 0 would pin the behaviour down.